Saving a member's bullet-chat settings does not work: the request goes to a URL whose `{roomCode}` placeholder is never filled in, so it cannot reach the right room. Saving must target the room the member is actually in, and callers must be able to say which room that is.

Today `bulltChatSaveData` in `BulletChatModel` builds the request against "/api/v2/tc/room/member/info/{roomCode}", but nothing supplies a value for `roomCode`. The method only takes `code` and the body. `code` is never sent; it is just handed back on success. So the placeholder is probably sent as-is, or the request fails, and the save cannot be tied to a room. The fix is to take the room code as a new first parameter and bind it with `.path("roomCode", roomCode)`. I don't want to fold the room into the body or reuse `code`, because the endpoint clearly expects it in the path and `code` serves only as a caller tag.

The same gap exists in `BulletChatViewModel.loadMemberInfo`, so it gets the same treatment through `addPathParam`. Every caller of both methods now has to pass a room code, and I still need to find and update them. A test should call `loadMemberInfo` with a real room and a fresh `BulletCahtSaveBean`, then check that `onSuccessAndOff` reports the switch state coming back as 1.